Two classes carry a bare "2" suffix that says nothing about what they are: the request type behind the bid-record list call (the one that also filters by the user) and the response type returned by the link converter. Anyone reading PtApi or GoodsApi has to open these classes to tell them apart from their unsuffixed namesakes. Please give both classes names that describe their purpose. The wire format and endpoints stay as they are.

In PtApi, getBidRecords2 and getMyBidRecords both POST to /api/item/pt/bidRecord/list with a PtBidAuctionRecordRequest2 body. That class extends CommonRequest, and its comment says that, unlike PtBidAuctionRecordRequest, it also narrows by userId. The name hides that difference. I'm renaming it PtUserBidRecordRequest. The only other option the code points to is folding userId into PtBidAuctionRecordRequest, but that would change the body that callers of the unsuffixed request send. A rename keeps each request's JSON exactly as it is. In the same spirit, AllConvertUrlResponse2 becomes AllConvertResponse, which matches the allConvert endpoint that returns it.

This is a pure rename: the fields (roundId, userId, list and the counters) and the method names stay the same. The work is updating every reference. In this file that means the import and the two method signatures. Elsewhere it means the import and the local construction in PtBidRecordFragment.requestUserBidRecords, GoodsApi.allConvert, and ConvertCallback and ConvertUrlCallback, both their generic type and their handleData parameter. I should grep for any remaining uses of either old name, including reflection, Gson type tokens and ProGuard keep rules, because a string reference would not fail to compile. A compile plus a check that the serialized request body and parsed response are unchanged is the right test.